The older-screens test for the statistics Sport and Health tabs only feeds live wearable data into an empty account, so what it prints may not reflect a user who already has synced sessions. The test should first put an uploaded session on the server, then show the screen together with the tracker's state, so the printed output is meaningful.

Right now job3_statisticsSportAndHealthTabs signs the user in and throws away the server handle. It then connects a CalbevoDevice from main and follows into StatisticsActivity. After that it pushes activity, heart rate, respiration and ECG data and prints the screen texts. Nothing in the test ensures the account has a recorded session on the server. So the Sport tab's numbers come only from the live samples. When the printout looks odd, I cannot tell whether the screen or the tracker is at fault.

I'll keep the server that signedIn returns. Once the stats screen is open, I'll print its texts to get a baseline. Then I'll record a short session for the user: two seconds at pulse 150, stamped at the current time rounded down to the whole second. I'll wait long enough for that session to finish, then run requestSync on SynchronizationManager in its own thread and join it. The thread probably matters because the sync code may not want to run on the main looper. Then I'll pass time until getUploadedSessions is non-empty. I'll use passUntil rather than a fixed sleep because the upload is asynchronous. To the Sport printout I'll add ActivityTracker's calories, its recent sample names with timestamps, and its steps, so I can see what the tab derives from. recentSamples can be null, so it needs a safe call. The Health tab step stays as it is.